Callers reach the Retrofit service through `MainRetrofit.getService()`, a Java-style getter call, and other getter calls are written the same way, such as `getLatitude()`. I want these call sites written as idiomatic Kotlin property access. This keeps them consistent with how `MainRetrofit` is meant to be used from Kotlin, and it should change no behaviour.

Today `InviteFriendModel` calls `MainRetrofit.getService()` and then `getInviteCode("android")` or `getInviteRecord(1,100)`. Many other models, fragments, activities and adapters do the same, and some of them cast the result to `MainApi`. The goal is to read the service as a Kotlin property, `MainRetrofit.service`. I could leave a `getService()` function as an alias, but that keeps two ways to reach the same thing, so I'd rather update every caller. The fixed arguments ("android", 1, 100) stay exactly as they are. This is a syntax change only.

Other call sites have to move too. These include `DialogUtil`, `SubsidyFragment`, `StoreActivity` and the other models, plus any files still to be checked. `SubsidyFragment` also switches `CommonAppConfig` to `latitude` and `longitude` property access. Before finishing, I'll search for any leftover `getService()` usages. The build compiling is the main check. Beyond that, a test only needs to confirm the same endpoints are hit with the same arguments.